Tapping an item in the recruitment list opens the recruitment details screen without the item's id. The id goes into the intent under an empty key, so the details screen cannot tell which posting to load. The maintenance and public listing screens have the same problem.

The recruitment list screen also still calls the user-preferences and network helpers by old names that the rest of the app no longer uses. It needs to match the current helpers so it builds and behaves like its sibling screens.

When a row is clicked, the listener builds an intent for RecruitDtailesActivity and puts the bean's id under the key "". The sibling details screen, PublicDetailsActivity, reads "id" from its intent, and RecruitDtailesActivity probably reads the same key. So the value is effectively lost. The fix is to use "id" as the key. Changing the key on the sending side is the simplest choice, since it matches what the receivers expect and what MaintainActivity is being switched to. The other extras stay as they are. The "verify " key has a trailing space and still needs a separate look against what the details screen reads.

The rest of the file lags behind the helpers that the neighbouring activities now use. The login check calls UserPrefs.isLoggedIn() where the others call isLogin(). loadData uses NetworkUtil.isConnected where the others use isNetworkAvailable. The request reads uid, latitude and longitude from userSession, while PublicActivity and MaintainActivity read them from userPrefs. I'm bringing all three into line so the file compiles against the same base and reads the same stored values. The offline branch, which disables pull-load, stops the refresh and returns, keeps its behaviour.

A test should click a list item and assert that the started intent carries the bean's id under "id". It should also check that the publish button opens RecruitPublishActivity only when isLogin() is true, and that with no network no request is made and refreshing stops.